When generating or verifying an SMS code, some failures never reach the caller's callback. For generation, an empty response or an unparseable one gets only an error dialog or a log entry. For verification, a parse failure or a request error ends the same way. Screens waiting on these callbacks can hang with a spinner or a stale state. Every failure path should report to the caller so the UI can recover.

In generateSMS, onWebServiceComplete handles an empty body by showing CoreUtils.showErrorDialog(activity) and nothing else. When Gson parsing of SmsResponse throws, it only prints the stack trace. In both cases generateSmsCallBack hears nothing. Verification has the same gap in its catch block and in onWebServiceError, which only calls CoreUtils.showDebugDialog. The existing comments even document these silent paths. The cause is that the failure branches were written for display and logging, not for notifying the caller.

I'll keep the dialogs and the logging, and also call the existing failure methods: onSmsGenerateFailed and onSMSVerifyFailed. For an empty body I pass baseObject through, which is empty. For exceptions I pass ex.message, or an empty string if it is null. For the verify request error I pass the raw error body before showing the debug dialog. I'm not adding a new callback type, because the interfaces already carry a failure method.

One thing still needs a check: the generate path's onWebServiceError, which is not covered here. Callers might now receive a failure callback where they previously relied on the dialog, so their handlers should be checked for duplicate messaging. Tests should cover these cases: an empty body, malformed JSON, and an error response each trigger exactly one failure callback.